The app never sends device status reports unless something else starts the timer, and nothing in the app does. Reports should begin when the app process starts, with the first one coming early rather than after a full interval, and they should stop when the application terminates. When the user has GPS use switched on, that early start should also actually check location settings and start GPS.

Today DravirixApplication.onCreate builds the Dagger component, initializes the Facebook SDK and starts Koin, but never touches DeviceStatusService, so the status timer only runs if someone creates one by hand, as the test does. I create the service in onCreate right after the Dagger component exists. I place it there because the service probably depends on injected pieces like gpsService and appContext. I call startTimer(true) so the first tick comes after 21 s rather than TIMER_INTERVAL_IN_SEC. I keep the instance in a lateinit field so that onTerminate can call stopTimer before stopKoin. That only matters for emulated processes, but it keeps restarts clean, and I update the KDoc for the class and for onTerminate. In the explicit-start branch of the service, the GPS chain from checkSettingsAndGetLocation is built but never subscribed. Its doOnNext, the logging and startGps, therefore never run, so I add subscribe().

The test can no longer start its own service, because the application already does. It has to install the TestScheduler as the computation scheduler, and trampoline for new threads, before the application's onCreate runs. So the clock moves into a companion object with @BeforeClass and @AfterClass instead of a per-test @After. firstReport then just advances 21 s and expects exactly one report, which pins down that the app's own start produces the first report.